In the Windows file association code, the name of the file type an extension points to is spelled out in two places: once as the value written under the extension's key, and once inside the path holding the icon and open command. Define this name once, so the two cannot drift apart.

Today `associateMorphon` sets `type` to the full registry path, `CLASSES + extension + "file"`, and uses it as the parent of `DefaultIcon` and `shell\open\command`. Separately, it writes `extension + "file"` as the default value of `CLASSES + "." + extension`. Both spell the same type name, so the registry ends up correct. But the link between the extension and its type key rests on two expressions that happen to match. If someone renames the type in one place, the extension points at a key with no icon or command.

I'll make `type` hold only the bare type name, `extension + "file"`. I'll use it both as the `/d` value for the extension key and, prefixed with `CLASSES`, for the two subkeys. The reg commands and the keys and values they write stay exactly the same. The other option is to keep `type` as a full path and derive the name by stripping `CLASSES`, which is clumsier. `removeAssociation` probably builds the same names on its own, so it still needs a look for consistency. A test that captures the reg arguments should check that the extension's default value equals the key name under which `DefaultIcon` and `shell\open\command` are created.